The adapters in the mine module, including CountryAgentListAdapter, look up their row layouts and view IDs through the shared app.resources2 holders LayoutIds and ViewIds. They should use the module's own generated resources (com.talvono.mine.R) instead. The module then depends on the resources it actually owns rather than a separate indirection layer. Row binding has to behave exactly as it does today.

Right now CountryAgentListAdapter hands LayoutIds.item_agent_member to BaseQuickAdapter. In convert it fetches tvAgencyId, tvName, tvMember and tvIncome through ViewIds, then fills them from the CountryAgentEntity. The sibling adapters (BDGuildStatAdapter, InviteBDListAdapter, BDCenterDetailsAdapter, GuildSearchAdapter, BDFamilyHomeAdapter) follow the same pattern. So the fix is a mechanical swap across all of them: LayoutIds.x becomes R.layout.x, ViewIds.y becomes R.id.y, and the two imports are replaced with com.talvono.mine.R. I'll keep the same resource names so each lookup still resolves to the same layout and views. I'm not adding a new wrapper, because the goal is to drop that indirection.

GuildSearchAdapter still needs StringIds, so that import stays. String resources are out of scope for this pass. The main risk is a name that exists in ViewIds but not in the module's R, for example tvHostSalray or llDayReward. The compiler will catch any of those. I should also check that item_agent_member and the other layouts actually live in this module. If they do, compilation is the real test, and a quick run of each list confirms the rows still bind the same fields.